MainActivity is hard to read and maintain. The field holding the `ServerRepository` is called `profileLoader`, which no longer describes what it is. Several spots use throwaway locals that are assigned once and used once. Some names are auto-style, such as `jSONObject` and `str`, and one cast is redundant. I'd like the class tidied so names match their types and purposes and trivial temporaries are folded in. App behaviour must stay exactly the same: connection flow, ad loading, dialogs, tunnel setup and flag lookup should work as they do now.

The activity keeps its `ServerRepository` in a private field named `profileLoader`. It creates the field in `onCreate` and later calls `refresh` on it with a callback that dismisses the loading dialog. The name suggests a different responsibility than the type has, so I'll rename the field to `serverRepository`. Because the field is private, the only references are the declaration, the assignment in `onCreate` and the `refresh` call. I still need to search the file for any other use of the old name so nothing is left behind.

Most of the remaining noise is single-use locals. In `onServiceBound` an if/else fills `eventMsg` from `service.get_last_event()` or sets it to null. A conditional expression says the same thing in one line with the same null check. The flag image click handler builds an `Intent` only to pass it straight to `startActivity`. The interstitial loader builds an `AdRequest` into a variable called `build` that is used once. The premium prompt copies `titleKey` into `lengthKey` and stores a `title` string only to set it on the dialog. I'll inline all of these. Evaluation order stays the same in each case, because every temporary is computed immediately before its single use.

In the tunnel configuration branch, `jSONObject` becomes `tunnelConfig`. The two `optBoolean`/`optString` reads go straight into `tunnel.useFakeSni` and `tunnel.sniHost` instead of through locals. Both `opt*` methods return defaults rather than throwing, so reading them one at a time between the assignments changes nothing observable. `getFlagResource(String str)` gets its parameter named `countryCode`, which is what the lowercased identifier lookup actually uses. I'm not touching the `sessionSeed`/`sessionIndex`/`parity` arithmetic scattered around these methods. Its purpose is unclear, and this cleanup is not the place to reason about it.

The asset name call casts `(short) (byte) (assetKey & 7)`. `assetKey` is a byte, so the mask produces an int between 0 and 7. Narrowing that to byte can't change the value, and the outer short cast gives `buildString` the same argument without the middle step. I'll drop the byte cast and leave the string tables and their indices exactly as they are.

One inlining needs a closer look. In the `useTunnel` branch, `ports[0]` is currently read into `port` before `tunnel.remoteHost` is assigned. If I inline it into the `remotePort` assignment, `remoteHost` gets set first and the array read happens second. If `ports` could ever be empty, an exception would now leave `remoteHost` set on the tunnel object where before it stayed untouched. The surrounding code already catches and rethrows around this section. I'll check where `ports` comes from to confirm it always has at least one element. If it does, the reordering has no effect.

There's no new logic to test, so the goal is to confirm nothing moved. The class should compile. I'd then smoke test the things each touched path drives: bind to the service and check the last event is replayed, open the locations screen from the flag, trigger the premium prompt and check its title, load an interstitial, and refresh the server list. A connection in tunnel mode should still carry the configured host, port and SNI settings. `getFlagResource` should return the drawable for a known country code and fall back to `world` for an unknown one.